The places listener in the default search results service keeps receiving responses after its request is answered. A later response can reach a caller that no longer expects it. Each places request should be answered exactly once, the same way the news and best-of listeners behave.

Right now the success path parses the "results" array into a List of Place and calls mListenerPlacesList.requestListSuccessResponse. It never clears the field afterwards, and the comment admits that the listener gets any later response for as long as it stays set. The news and best-of listeners, according to the comment below this block, are cleared after one delivery. So the places listener is the odd one out, and a stale caller can get results meant for someone else.

I plan to copy the listener into a local, set mListenerPlacesList to null, and then call the local. The obvious alternative is to null the field after the call, but that would wipe out a listener that the callback itself registers for a follow-up request. The comment should say this. The error and exception paths probably also need a look to check whether they clear the field the same way. A test should check that a second response doesn't reach the first listener, and that a listener set inside the callback is still there afterwards.